The pre-purchase base fragment has fallen out of step with the code around it and no longer builds. It still uses old names for the view model's listener parameters, the country drop-down's listener and click callback, the attraction entity's fields, and several helpers. Two behaviours are also wrong. The country bottom sheet reads the stored preference as "visible" when it actually records "dismissed", so the sheet shows for exactly the wrong users. And the stored browsing market is collected but never applied. The fragment should build again, the country sheet should show only until it has been dismissed, and a stored market choice should set the SDK's current market domain.

Today the fragment calls names that no longer match their definitions. `viewModel.onLoad` is given `navListener`, `webAnalyticsListener`, `userAnalyticsListener`, `favoritesListener` and `sharingListener`. The drop-down is built with `clickListener` and overrides `onItemClicked`, but the listener interface now declares `onMenuItemClicked(marketDomain)` and keeps `onMenuDismissed` as a default. The artist branch builds `DiscoveryAttraction` with `localeID` and `parameterURL`, and the code calls `loadMemberInfo`, `fetchVenueDetails`, `fetchArtistDetails` and `signOutFragment`. I'll move every one of these to the current names: the `tmPrePurchase…Listener` parameter names, `listener` and `onMenuItemClicked`, `hostID` and `shareURL`, `fetchVenueData`, `fetchAttractionData` and `signOut`. The old helpers are probably gone; I still need to confirm that nothing else in the module calls them.

For member info I won't invent a new wrapper. I'll assign `viewModel.tmMemberInfo = viewModel.getMemberInfo()` directly inside the launched coroutine. The branch guard stays `tmMemberInfo == null && !token.isNullOrEmpty()`, so once the value is set, later token emissions skip it. One edge case remains: a second token emission that arrives before the first fetch finishes can still launch another fetch, since the field is only set after `getMemberInfo` returns.

The country sheet bug comes from what the data store actually holds. It stores a "dismissed" boolean that defaults to false and exposes it as a flow that emits the current value and then every change. The fragment names that value `isVisible` and shows the sheet when it is true. The effect is that a first-time user never sees the sheet, and a user who has dismissed it gets it back. The fix is to name the value `isDismissed` and show the sheet only when it is false. I'll keep the comment about collectors accurate: each PageFinished still starts a new collector for the view's lifetime, so a not-yet-dismissed value can still trigger `showBottomSheet` more than once. This change only fixes the inversion and does not address that repetition.

The market observer currently calls `collect { }` on `currentBrowsingMarket`, so the stored market string is simply thrown away. An internal `MarketDomainCollector` already exists as a `FlowCollector<String>`, and it now assigns `PrePurchaseSDK.currentMarketDomain` rather than calling a setter. Passing it straight to `collect` is better than repeating its logic in a lambda inside the fragment. One edge case is that the collector uses `TMMarketDomain.valueOf`. Any stored string that is not exactly a constant name will throw `IllegalArgumentException` inside the view's lifecycle coroutine. The data store writes `market.name`, so values it wrote itself should parse, but I should look at whether anything else writes that key.

Other code moves in step with this. The listener interfaces are declared together, including the drop-down listener with `onMenuItemClicked`. The menu delegate reads `shareURL` as a property. The README example activity sets `tmPrePurchaseNavigationListener` on the fragment. I still need to confirm that the `DiscoveryAttraction` constructor takes `hostID` and `shareURL`, and that `fetchVenueData`, `fetchAttractionData` and `signOut` have the signatures the fragment expects.

The tests should pin down these behaviours:
- With the dismissed flag false, the bottom sheet is shown; once it becomes true, it is no longer shown.
- A stored browsing market string sets `PrePurchaseSDK.currentMarketDomain` to the matching constant.
- A non-empty token with no member info leads to exactly one `getMemberInfo` call, and `tmMemberInfo` is filled afterwards.
- `onLoad` passes each listener through under its current parameter name.
- A click on a drop-down item reaches `onMenuItemClicked` and updates the flag on `ivCountrySelector`.